The junk-cleaning class is hard to read and review. Its locals and event-handler parameters have names like `Data`, `jobject`, `cnmodel`, `EC`, `l`, `set4`, `hashset` and a misspelled `GolbalSetting`. It also has a redundant cast and a throwaway boolean that adds nothing. Anyone changing the deletion logic has to work out what each collection holds before they can trust an edit. I want the names to say what the values are and the noise gone, with no change at all to what gets deleted, when progress is posted, or how the secure-delete setting is read.

The class has two `@Subscribe` handlers named `onEventAsync`. One takes a `JunkPosition` and one takes a `ModelHolder`. Each reads the secure-delete flag from the global settings preference, walks a `ClearModel`'s items or a `JunkItem`'s path sets, and calls `clearFile` on every key. `postProgress` wraps a name in a `NameHolder` and posts it on the default EventBus. Nothing is wrong with the behaviour. The problem is that the code reads badly. The parameters are `jobject` and `cnmodel`. The item lists are `EC` and `l`. The three path sets, picked by `itemType` 41, 5 and 7, are `set4`, `hashset` and `hashsets`, and the preferences object is spelled `GolbalSetting`. A capitalised local called `Data` looks like a type.

The cleanup is a rename plus removing leftovers that do nothing. `startScan` sets a local `qstop` to false and then copies it into `cancelled`, so assigning `cancelled = false` directly says the same thing. In `deleteFile`, the `(CharSequence)` cast around the `StringDecoder.decode(...)` result adds nothing. `String.contains` takes a `CharSequence`, and a `String` already is one, so the same method gets called. The two-step declaration of `l` with a `(List)` cast collapses to a single declaration from `expandableContent.subItemKeys`. Before I drop that cast, I still need to check that the field is declared as a `List` or a subtype, or it won't compile.

For the three sets I want names that describe what they hold and not their concrete type. Type 41 probably holds residual paths, type 5 log files and type 7 cache paths. That is my reading of those `itemType` values, and I should confirm it against where `pathSet`, `keySet` and `extraSet` are filled before I commit to `residualPaths`, `logFiles` and `cachePaths`. If a name turns out wrong, it misleads worse than `set4` ever did. The item lists become `contents` and `subItemKeys`, the parameters become `junkPosition` and `modelHolder`, and the preferences become `globalSetting`.

I'm deliberately not restructuring. The handlers repeat a lot: the cast `((JunkItem)basejunk.getPayload())` appears over and over, and the path-set loops are near copies of each other. Pulling out helpers is tempting, but it would mix a behaviour-preserving rename with a real refactor, which makes review harder. The odd `for` loops that call `clearFile` in the update clause stay as they are for the same reason. The string keys passed to `StringDecoder.decode` stay untouched.

Renaming parameters doesn't affect EventBus dispatch, because subscription is by parameter type, so the two overloads still route as before. Everything is local to methods, so no other class needs to change. I'll still scan the file for any leftover use of an old name inside a branch I didn't touch. The secure-delete condition is untouched apart from the cast: it still requires `secureDelete`, a length over 512000L, and a path that doesn't contain the decoded string.

A test should pin down that nothing observable moved. Posting a `JunkPosition` with position 1 for each of the item types 41, 5 and 7 should still post one `NameHolder` per key and clear each path. Posting a `ModelHolder` should clear every sub-item key of every non-null `ExpandableContent` that takes the sub-item `else` branch. A file just above and just below the 512000-byte threshold, with secure delete enabled, should take the same branch as before.